Opening a repository in LogView2 only adds a location for it. Its log never appears, so the user cannot see the commit graph, branches, commit details or changed files. A pending request to reveal a particular commit does nothing either. Opening a repository should also bring up its log, with the requested commit shown when there is one.

Today the method that opens a location builds it, attaches a RepositoryLogModel, adds it to the content, registers it with locationRegistry and returns it. Nothing shows the repository's history. The pendingOpen field carries a repository and a startupMode, and at this point that commit is not revealed anywhere. I want the log window to open at the moment the location opens. I'll build a LogView3 from DataSourceImpl.create(repository.getPath(), RepoPath.ROOT), FileModeInfo.NONE and repoContext, then call initialize, show and reloadLog in that order. I'm putting this in its own private method rather than in the model-changed callback, because that callback probably fires more than once and would open duplicate windows.

The startupMode comes from pendingOpen only when that request's repository is the same object. The check is identity, not equality. In every other case it is CommitHolder.EMPTY, so a pending request for one repository never leaks into another. I still need to check whether pendingOpen should be cleared once it has been used. A test should confirm that opening a location produces exactly one log. It should also confirm the log gets the pending commit when the repositories match and the empty holder when they don't.